String checks across the words code go through many near-synonym helpers on StringUtil: hasText, hasChars, hasValue, isNotEmpty, isWhitespaceOnly, isBlank, equalsPair, equals and equalsIgnoreCase. Each call site picks one more or less at random, so it is hard to tell whether two checks really mean the same thing, and a change to one variant quietly affects only some callers. MailMerge, ListConverter, XmlMapping, the chart plane, SolverBuilder and the namespace context should all use one consistent set of shared emptiness, blankness and equality helpers. Mail merge behaviour (region name matching, field name prefixes, region tag validation) must stay as it is.

In MailMerge, region lookup in the data-source loop and in the region-by-index search compares names with StringUtil.equalsIgnoreCase. formatFieldName decides whether to emit "prefix:name" with StringUtil.hasText. validateRegionTag rejects whitespace-only tags with StringUtil.isWhitespaceOnly and tags equal to their pair with StringUtil.equalsPair. The other files have the same spread: hasChars in ListConverter, hasValue in SolverBuilder, and a bare equals in the namespace context. SolverBuilder already calls MessageFormatter.areEqual right next to its hasValue check, so the shared helpers are already in use and the StringUtil variants are redundant.

I'm mapping each old call to one shared helper. Emptiness checks go to StringUtil2.isNotEmpty. Blank checks go to MessageFormatter.isBlank. Case-sensitive equality goes to MessageFormatter.areEqual, and case-insensitive equality goes to MessageFormatter.equalsIgnoreCase. I could instead keep StringUtil and just trim its aliases, but the target helpers already exist and have callers, so moving callers to them is less churn. StringUtil still imports into MailMerge and may have remaining uses, so I leave that import alone for now.

The risky part is semantics. hasText may have treated a whitespace-only prefix as empty, while isNotEmpty probably does not. That would turn a prefix of spaces into " :Photo" instead of "Photo", so I need to look at what hasText actually did. The same question applies to hasChars in ListConverter. isWhitespaceOnly and isBlank need to agree on empty strings and on null. A null tag is already rejected earlier by requireNonNull. equalsPair against areEqual needs checking for null and case handling. Tests should pin down case-insensitive region name matching, field names with empty, null and whitespace prefixes, and tag validation for whitespace-only tags, tags containing separators, and tags equal to their pair, with the exception messages unchanged.